The fragments and dialogs get their hosting activity through getLifecycleActivity(). They should use the standard getActivity() instead, and this applies to CSReply_Dialog and the other screens. Mixing the two accessors is confusing. Code that depends on an unclear helper is fragile. Behaviour must stay the same: alerts, request services, intents and keyboard handling should all get the same hosting activity as today.

In CSReply_Dialog the send button's onClick passes getLifecycleActivity() to AlertBoxes.alertUtil when the message is empty. It also passes it to RequestService for the "PostCustomerCaseUpdate" call. The listener's onCommunicationFailure passes it to alertUtilWtLisner. It is unclear what getLifecycleActivity() offers beyond getActivity(). It probably comes from, or through, the AppDialogFragmentManager/AppFragmentManager base classes, so I still need to look at those before deciding whether it can be dropped. I'll replace each call with getActivity(), which the framework already gives every fragment.

The same swap is needed across the fragments, including NewCustomerSupportCase, ReportOutage and InvoiceList. Leaving any call behind means the old accessor can't be retired. I'll grep for every use rather than trust my memory. One edge case is an async callback like onCommunicationFailure firing after the dialog detaches, when getActivity() may return null. That risk probably exists today as well, and I'm not changing it here. A test should open the reply dialog, submit an empty message and check that the required-field alert appears. It should then simulate a communication failure and check that the error alert shows on the host activity.